The helper that makes network observables run on an IO thread and deliver results on the main thread is called `a_2.v`, and nothing about that name says what it does. Every call site reads as a mystery. Give it a descriptive name that is used the same way everywhere it is called.

Many call sites wrap a Retrofit-style observable in `a_2.v(...)` and then subscribe, usually with an `HttpSubscriber`. In this view, the light-toggling timer goes through it after `compose(new CallbackDispatcher(activity, 27))`. The other callers are a mix of Java and Kotlin, and some of them use the fully qualified name instead of an import. I am going to rename the class to `AccountAndSchedulerHelpers` and the method to `subscribeOnIoObserveOnMain`, which is what the helper appears to do. The package `androidx.datastore.preferences.protobuf` is misleading too, but moving the class would touch even more files. So I keep the package and change only the names.

This is a rename only. Argument order, the returned type and the subscribe chains all stay as they are. Every reference must be updated: imports, fully qualified uses, and any call sites in files I haven't opened yet. A clean compile across all modules is the real check. Behaviour should not change, so a test would only need to confirm that the scheduler choice is unchanged.